The profile screen misleads people in three ways. When the server answers a name change with an error status, the screen still reports success and keeps the new name locally. After someone refuses the storage permission, tapping the add-photo button does nothing, with no word on why and no way to the settings. When a cropped photo cannot be written to storage, nothing is said. I want an error reply to leave the name unchanged and say so. A refused permission should be explained, with a route to the app's settings. A failed photo save should be reported, and nothing uploaded.

In `UserProfileScreen`, the name-change `onResponse` dismisses the progress dialog and goes straight to `setUserName` and the "Profile Name Changed" toast. It never checks `response.isSuccessful()` or whether the body is null, so an error status counts as success. `requestStoragePermission` has an empty branch when `shouldShowRequestPermissionRationale` is true. Once the user has refused, taping the photo button therefore does nothing at all. The upload's `onFailure` only dismisses the progress dialog. The image-copy path also swallows every exception in an empty catch.

On the production side, I'll make the name callback bail out early. It shows "Problem Occured on server Please retry." and returns without touching the stored name. I'll fill the rationale branch with the existing `permissions_Dialog`, using a camera or storage message depending on which permission was asked. That's better than calling `requestPermissions` again, because the system may not show its prompt again. The dialog's button is what leads to the app's details settings. The upload failure gets a "Server is little bit slow" toast. The photo-save failure path should report "Photo Could Not Be Saved, Please Try Again" and stop before uploading. I still need to confirm exactly where the cropped result is written, since that's where the toast has to come from.

Most of the work here is in `ProfileTest`. In the existing name test, I'll add a step under `Host.withWebClient(Host.errorStatus(server), ...)` that tries to save "Anna". It should assert the server-problem toast, and it should check that "Annie" is still in both `R.id.usernameid` and the `user_name` preference. Checking the preference matters as much as the view, because the old code's damage was to the stored value.

For the permission half of the new test, I click the photo button and capture the last `PermissionsRequest`. Then I set the package manager's shadow to show the rationale for `WRITE_EXTERNAL_STORAGE`, and feed `onRequestPermissionsResult` a denial for request code 13. I should confirm that 13 is the code the screen really uses for storage. `assertSame` on the last request shows the screen does not re-ask straight after the denial. The next tap must open a dialog whose `text_dialog` reads the storage message. Clicking `btn_dialog` must start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

For the unsavable photo, I need a failure I can trigger for real rather than fake. Writing an empty file named "friendstracker" where the photo's folder goes should make creating the directory or its output file fail. I'll write a small real PNG to `TEMP_PHOTO_FILE_NAME` so decoding succeeds and only the save fails. Then I deliver `REQUEST_CODE_CROP_IMAGE` with RESULT_OK and an "image-path" extra, settle, and assert the toast and an empty `server.photos`. Both constants have to be reachable from the test package, which I still need to check. An edge case is that the folder name must match what the screen actually uses, or the test would pass for the wrong reason.

Imports follow from this: `PackageManager`, `Settings`, `ShadowActivity`, `FileOutputStream` and `assertSame`. The new test sits beside the existing ones and reuses `openProfile` and `toast()`. The other screens' tests change alongside this with similar error-reply checks, but this file only needs these two pieces.